The object that decides whether a location or bounding box lies outside the app's project region is called MetricsCalculator. The name suggests it computes metrics, so readers of the buddy, map, audio guide and track recorder code misread what these checks do. It should have a name that says it checks the region, with the same behaviour.

In this fragment, opening a buddy snippet computes the snippet's bounding box and asks MetricsCalculator.isBoxOutsideRegion whether it falls outside the project region. If it does, a long toast is shown and the method returns. The object's own doc says it only checks against the bounds of MapRegionConfig, and that without a context or bounds nothing counts as outside. So the name is the problem, not the logic. I am renaming the object to RegionCheck in the same metrics package and keeping isOutsideRegion and isBoxOutsideRegion as they are. I am not adding a deprecated alias, because every caller is inside the app and can move in one step.

Every caller has to change with it. That covers the DeepLinkRouter, MapBoxFragment, MapFragment, DradeZoFragment, DradeZoIdsViewModel, TrackRecorderModuleFragment and the Kotlin file that imports isOutsideRegion directly. Java callers still need @JvmStatic on the methods. Behaviour does not change, so a compile check is enough, and the existing region tests probably only need their references updated.